The application object keeps the last fetched transaction-record page and investment-record page in fields with vague names. One is called productData even though it holds a TransactionRecord2, and the other is called systemData even though it holds a RecordPageResponse. Readers of the record screens are misled about what these fields contain. The fields should get names that say what they hold, with no change in behavior.

In TransactionRecord, the response handler parses the JSON result into a TransactionRecord2 and stores it on app.productData. It then reads getList() to show the "没有更多数据" toast, checks getResultCode() against "1", and appends the list to records. InvestmentRecord does the same with a RecordPageResponse stored on app.systemData. The names suggest product or system state, not paged record responses, so I'm renaming them in MyApplication to transactionRecords and investmentRecords.

This is a pure rename. Every read and write in both activities must switch at the same time, or the build breaks. Any other code that touches these fields still needs a look. I'm keeping the fields on the application object rather than moving them into local variables, even though each handler only uses the result right away, because other code may depend on them. Behavior stays the same, including the null and empty checks. A test only needs to confirm that parsing a page still fills records and shows the toast when the list is empty.